The slider fragments call short, unexplained accessors: j(), k(), l() and o(). Anyone reading or changing them has to work out what each one returns before they can follow simple code like padding setup, text sizing, Glide image loading or the slide-offset guard.

I want these fragments to use the standard Android Fragment accessors for context, activity, resources and attached state. Layout, text sizes, date formatting, image loading and fade behaviour must stay exactly as they are now. The point is to make the slider code readable and safe to maintain across all the slider designs.

This fragment builds the title and date views from a post, so I first need to know what each short accessor means here. j() goes to CommonUtils.dpToPx and CommonUtils.formatTimestamp, so it acts as a context. k() goes to Glide.with, so it is probably the host activity. l() supplies getDimension for the R.dimen.S19 and S12 sizes in fullscreen mode, so it is the resources. o() guards applySlideOffset, and the comment says it does nothing while o() returns false, so it reads as the attached state. I'm inferring all of this from how the calls are used. Before I replace anything, I still need to check in the base classes that each one really is a plain pass-through to the framework method.

I will map each accessor to its own equivalent: j() to getContext(), k() to getActivity(), l() to getResources() and o() to isAdded(). A simpler option would be to use getContext() everywhere, but I'm not doing that. Glide.with ties the load to the lifecycle of whatever object it receives, so passing a context in place of the activity could change when background loads are cancelled. Keeping the same kind of object at each call site means the readability gain carries no behaviour change. For the same reason I'll update the comment in applySlideOffset so it names isAdded() and not o().

getContext() and getActivity() can return null once the fragment is detached. The view-building code runs while the view is being created, so the fragment should be attached there. applySlideOffset can be called from outside at any time, and its early return on !isAdded() must stay in place. Otherwise it uses the offset directly as alpha, so callers still need to pass 0..1.

The same substitution has to go through the sibling fragments, including GreenzebraCompactSliderFragment, BlueLionPostSliderFragment and BloggerSliderFragment. In BloggerSliderFragment, createView and populateViews also become the standard onCreateView and onViewCreated. That probably means DetailFragment's own hooks change too, and I need to look at whether any subclasses still override the old names.

Tests should show that nothing visible moves. With design5GradientDisable on, title and date get 5 dp padding and a PaddedLineBackgroundSpan in color 0. In fullscreen the text sizes come from S19 and S12. A thumbnail triggers a Glide load into the background view. applySlideOffset leaves alpha alone when the fragment is not added, and sets alpha to the offset when it is.